The abstract frame binding for the ad_welcome layout has no static way to inflate itself. Callers cannot get a typed binding straight from a LayoutInflater and must inflate and bind by hand. The wanted outcome is a standard inflate-and-bind entry point like other data-binding classes have.

Right now AbstractFrameBinding only has a constructor. It takes a binding component, a root view and a FrameLayout, and passes zero local field observers to ViewDataBinding. Nothing on the class turns a LayoutInflater into a binding. A caller who wants ad_welcome as a typed binding has to inflate the view and bind it separately. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.ad_welcome and a null binding component. The data-binding mapper then builds the concrete binding from the inflated root. This matches the usual generated-binding shape, so callers see a familiar API.

I could hand-write inflation that calls the constructor directly. That would skip the mapper, so I am not doing it. The class needs imports for LayoutInflater, ViewGroup and the app's R class. The same pattern goes onto the sibling base bindings, each with its own layout. A test should confirm that inflate returns a non-null binding whose frameLayout is set, with attachToRoot both true and false. It also still needs a look whether the mapper maps ad_welcome to this class.